The API client cannot fetch the evaluation form for a phone model, so the app cannot show the option pages that price a device. The form is needed both from a catalogue model's id and from a free model name. A name may fit several catalogue models, so every matching model's options must come back.

RecycleApi already wraps the server calls through call(...) and parses JSON into model classes. CheckResults, for example, is built from the check items. Nothing in it asks the server for the evaluation options of a model yet. The router's route and startReEvaluate need such a form. startReEvaluate takes an EvaluateOption together with a model name. So the client has to supply one for an id and one for a name. I add two overloads of getEvaluateOption that call GET /api/evaluate/options, with modelId or modelName as the query parameter. Each parses the body with JsonUtils.fromJson into EvaluateOption. I keep one bean for both calls rather than a separate list type, because the name lookup simply returns one option group per matching model.

The model name comes from the device or from the user, so it can hold spaces or other reserved characters. I URL-encode it as UTF-8 with URLEncoder. The int id needs no encoding. IOException and JSONException propagate to the caller, as the other calls here probably do. A test should pin the exact path and query for both forms, including an encoded name with spaces. It should also check that a response with several groups parses into the bean.